When two or more scanned keys share the same count, the ranking of keys by count silently drops all but one of them. Every key should stay in the result, ordered by count from highest to lowest. Tied keys should come out in a stable, predictable order, so no scan results are lost.

The ValueComparator in this file compares two keys only by their values in the map, in descending order. When two keys have equal counts it returns 0. The result is fed to a TreeMap, most likely in the method just above that turns the sorted keys into an array, though that still needs a look. A TreeMap treats a 0 result as the same key, so keys with tied counts collapse into a single entry, and which one survives depends on insertion order. Per the comment, the fix makes the comparator order by value descending, then by key.

I prefer a tie-break inside the comparator over replacing the TreeMap with a list sort. That change is small and matches the fix for the same comparator in the other scan activities. For a generic K I compare keyA.toString() with keyB.toString(). Null values will still throw, as before.

A test should pin two cases:
- {a:3, c:3} yields [a, c].
- {a:5, b:3} yields [a, b].